Request failures show toasts through a helper that takes string resource IDs under the same name as its plain-text overloads, so a call site does not make clear whether an integer is a resource ID. Every resource-ID toast and snackbar should go through one clearly named entry point, so the localized message always resolves correctly.

In this activity, `logRequestError` shows `R.string.strRecordPlayErr` with `ToastUtil.showShortToast(context2, ...)` when any of five URLs fails: the connected-server info, live URL or cut record, camera info, and camera play-with-course requests. Other screens do the same with `R.string` constants and even raw integers such as 2131755207. With one method name carrying both text and resource-ID variants, overload resolution decides what the integer means. That is easy to misread, and it probably risks a number being handled as text if a signature changes. I'm giving resource IDs a distinctly named method in `ToastUtil`, plus a snackbar counterpart for `makeSnackbar`. I'm not keeping the int overload, because a separate name makes intent explicit and makes leftover callers easy to find.

At every call site the behaviour should stay the same: same context, same string, same branch. The `exceedClassVipNumberThresholdUrl` branch and the rest of the method stay as they are. Every caller across the project needs migrating, including the raw-literal ones, and those literals still need a look to confirm they match real resources. A test should confirm that each of the five URLs produces a toast with the resolved `strRecordPlayErr` text, not a numeric string.